ShelfInsideEvents imports the eventbus types under misleading aliases: UserInfoLiveData, ServiceLocator and EventHost. Readers think shelf events carry user info or go through a service locator. Use the real eventbus names, as the sibling event interfaces are doing, without changing behaviour.

Today ShelfInsideEvents imports eventbus.EventChannel as UserInfoLiveData, EventFactory as ServiceLocator and ModuleEvent as EventHost. So shelfBeanEvent and shelfBookEvent look like user-info live data, and the lazy instance seems to come from a service locator. The same aliasing shows up in the other event interfaces (ShelfEvents, ReaderInsideEvents, WxPayApi and others): they all alias EventChannel as UserInfoLiveData, but they use differing fake names for EventFactory and ModuleEvent. That makes grepping and cross-reading painful.

The aliases are only import renames, so I can drop them and use EventChannel, EventFactory and ModuleEvent directly. The declared types, the lazy initialisation and get() stay the same. The comment that mentions ServiceLocator also has to say EventFactory. Other files using these aliases are being changed to match. Any other alias users in the project still need a look. Nothing changes at runtime, so compiling is the real test. Still, a check that get() returns the same instance twice would pin down the lazy caching.